Some layout calls pass the bare literal -1 for window and view sizes, for example in UserActiveActivity's onCreate, where a comment has to explain that it means MATCH_PARENT. The code should read clearly at a glance, with the fill-parent intent obvious, while behaviour stays exactly the same.

Right now UserActiveActivity.onCreate calls getWindow().setLayout(-1, -1), with a comment saying that -1 is MATCH_PARENT so the window fills the screen both ways. The code is correct, but the meaning sits in a comment and not in the code. The same habit shows up elsewhere, such as GoodHouseCallback passing -1 as the width of a LinearLayout.LayoutParams. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the window, which needs an import of android.view.ViewGroup. Once the constant says what it means, the comment becomes redundant and can go. In GoodHouseCallback I'll use LinearLayout.LayoutParams.MATCH_PARENT, because that class is already used there.

MATCH_PARENT equals -1, so none of this changes runtime behaviour. The 115 and 230 dp heights and the 200dp QR sizing stay as they are. A test should only confirm that the window and the recycler still fill their parent's width. The other literal sizes in the project probably need a separate look.